The host tests create their scratch folders (the copied sample project, output, compiled sources, unpacked jars and aars) in the system temp directory. Those folders are never deleted, so every test run leaves more of them behind, outside the project, where nobody notices. Scratch output should live inside the build's target directory, so that `mvn clean` removes it and it stays easy to find when a test fails.

Right now `HostSupport` calls `Files.createTempDirectory(prefix)` in three places. Setup uses it for the sniper root that holds `sample` and `out`, `compile` uses it for the generated `.java` sources, and `javapInJar` uses it for unzipping. `ReplaceJobsTest` does the same for its `uses` and `aar` folders. All of these land in java.io.tmpdir, and none of it is cleaned up. Adding delete-on-exit or teardown hooks to each test would be fragile. I would also lose the outputs I want to inspect after a failure. Rooting everything under `target/tmp` fixes both problems: Maven's clean already wipes `target`, and a failed test's files are right next to the build.

I'll add one static `tempDir(prefix)` on `HostSupport` so the tests share it. It runs `mkdirs()` on `target/tmp` first, because `createTempDirectory(Path, prefix)` fails if the parent doesn't exist. It returns the absolute file. The tests pass these paths to javac `-d`, the classpath, and Ant unzip, so a relative path could resolve differently depending on the working directory. Unique names still come from `createTempDirectory`, so tests stay isolated from each other. Next I'll switch `ReplaceJobsTest` over to the helper and drop its `java.nio.file.Files` import. I'll also look for other `createTempDirectory` calls in the tests. The existing tests then serve as the check: they must still pass when all scratch space is under `target`.